Saving a duplicated PDF, a text file converted to PDF and a captured photo into Downloads each use their own near-identical save helper. The export should run through one shared path, so fixes apply everywhere and failures still surface with a clear missing-file error.

Right now the duplicate flow in PdfImportCoroutine calls copyFileToUri. That helper saves the cache copy to Downloads as "<baseName> copy.pdf" with the PDF MIME type, throws FileNotFoundException when saveToDownloads returns null, and deletes the copy in a finally block. SaveToDownloads (text-to-PDF) and SaveFileJob (photo, image/jpeg) do the same save and null check with their own names and types, but delete nothing. I want all three to go through the shared UriExportTask, chosen by its kind argument: 2 for the duplicate, 1 for text, 4 for the photo. That way the three near-copies go away.

I call invokeSuspend(Unit) inside withContext(Dispatchers.IO) and cast the result to Uri?. A null result becomes FileNotFoundException("$baseName copy.pdf"), the same message as before, so the catch path and the error text do not change. I still need to check that kind 2 writes "<baseName> copy.pdf" as a PDF and deletes the cache copy the way the old finally did. If it does not, cache files will pile up. Tests should check the saved name and MIME type, that the cache copy is deleted, and that a null save raises the named exception.